The review screen's view-model factory does not agree with the review view model it builds. For three arguments it asks for the wrong kinds of objects: the two report-abuse use cases (reporting a review, and reporting a review comment) and the use case that loads a user's reviews. The view model is being moved to the plain user-review use case, so the factory has to match it. Until it does, the dependency graph cannot build and the review screen cannot be created. The factory needs to supply exactly what the view model's constructor expects, in the same order.

ReviewViewModelFactory is a Dagger Factory<ReviewViewModel>. It holds one Provider field per constructor argument. A static create method builds the factory, and a static newInstance passes plain instances straight into the ReviewViewModel constructor. Three of those slots are typed wrong. accuseReviewUseCaseProvider is a Provider<FilterGroupType>, accuseReviewCommentUseCaseProvider is a Provider<ButtonStyles>, and getUserReviewUseCaseProvider is a Provider<GetUserReviewFlowUseCase>. The imports match these types: accuse.ButtonStyles, accuse.FilterGroupType and the domain GetUserReviewFlowUseCase.

The view model side shows the mismatch. ReviewViewModel's constructor already declares accuseReviewCommentUseCase as AccuseReviewCommentUseCase, and accuseReviewUseCase sits beside it the same way. getUserReviewUseCase is being changed from GetUserReviewFlowUseCase to GetUserReviewUseCase in the same effort. newInstance hands its arguments to that constructor by position. A FilterGroupType where an AccuseReviewUseCase is expected, or a ButtonStyles where an AccuseReviewCommentUseCase is expected, cannot type-check. The same holds for the user-review use case once the view model is updated. The factory is simply out of step with the class it serves.

The fix is to retype those three slots everywhere they appear. That means the fields, the constructor parameters, the parameters of create, and the parameters of newInstance. The two accuse types now come from accuse.AccuseReviewUseCase and accuse.AccuseReviewCommentUseCase. The user-review type becomes kr.co.dralero.valrazo.domain.review.GetUserReviewUseCase. The imports change with them, and the unused ButtonStyles, FilterGroupType and GetUserReviewFlowUseCase imports go. I considered keeping GetUserReviewFlowUseCase and adapting inside the view model. The view model is moving to GetUserReviewUseCase, though, and the factory should mirror the constructor rather than hold a type of its own. Parameter names and order stay as they are. create and newInstance forward arguments positionally, so reordering anything would quietly swap dependencies of compatible types.

Edge cases are mostly about position. create passes fourteen providers into the private constructor, and newInstance passes fourteen instances into ReviewViewModel. The three retyped slots must keep their places: eighth, ninth and twelfth. The call lists themselves need no edits because only types change. The get() method presumably calls each provider's get() and forwards the results. It should compile unchanged once the field types line up, but I still want to read it to confirm. Other slots also have names that read oddly against their types, such as getAccuseReviewOptionsUseCaseProvider typed as GetSupportBannersUseCase. Those need a separate check against the view model's constructor. I am not changing them here.

Some things have to land together with this. The ReviewViewModel constructor change to GetUserReviewUseCase has to arrive at the same time, or the factory breaks from the other direction. GetUserReviewUseCase needs an injectable binding or @Inject constructor so Dagger can provide it. The same goes for AccuseReviewUseCase and AccuseReviewCommentUseCase, and I should check their bindings. Around the same view model, the follow method is being renamed to postFollowUsers, the loading LiveData is being dropped, and the Schedulers and Result imports are being adjusted. Callers of those need updating, but none of it touches this factory.

A test should pin the wiring. The cheapest check is that the Hilt/Dagger graph compiles and a ReviewViewModel can be obtained. Beyond that, I would call ReviewViewModelFactory.create with fourteen providers, using distinct fakes for the accuse and user-review use cases. Then get() should return a view model whose behaviour uses those exact instances. Calling newInstance directly with the three retyped arguments confirms the constructor signature matches.